The product classify item's nested standards list is redrawn through a `refresh()` helper on its adapter. That helper is not part of the standard RecyclerView adapter API. The standards list should be redrawn the standard way, both when the item binds and when its select icon is clicked. It should keep showing the current standards and selection, the same as the project's other adapters.

When the view holder binds, it fills `standardItems` from `productStandardList` and hands the adapter the position and product. It then calls `adapter.refresh()`. In the `ivSelect` click listener it calls `updateSelectIcon(selected)`, then `adapter.refresh()`, and only then builds the `ProductNode` and sends the event. The nested list depends on a non-standard redraw entry point. The same cleanup is happening at other `refresh()` and odd-named call sites across the project. Rather than keeping or adding a `refresh()` wrapper on this adapter, I'll call `notifyDataSetChanged()` directly so every adapter uses one idiom. I still need to check what the adapter's `refresh()` does today. If it does anything beyond notifying, such as recomputing selection from the product, that work has to move elsewhere or the behaviour changes.

A full notify is the right scope here. A select toggle can change the state of every standard row, and on bind the whole list is replaced. Each call stays exactly where it is, so the redraw is requested before the `ProductNode` is created and before the event and listener fire, and the event still goes out before the listener, as the comment describes. A test should check two things. After bind, the nested list shows the `productStandardList` entries. After a click, the adapter has been notified before the listener receives the node.